Several Robolectric activity tests, such as AuthActivityTest, ChangeUserCityActivityTest, SuggestionActivityTest and ChangeUserInfoActivityTest, still opt into a custom all-files-access shadow through a per-class @Config. We want these tests to run with the default Robolectric setup and no longer depend on that shadow, so they stay simpler to maintain.

Today AuthActivityTest is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(shadows = ShadowAllFilesAccess.class), and it imports both ShadowAllFilesAccess and org.robolectric.annotation.Config only for that annotation. The same pattern repeats in ChangeUserCityActivityTest, SuggestionActivityTest and ChangeUserInfoActivityTest. The plan is to drop that dependency, so I strip the annotation and both now-unused imports from each class. That is cleaner than keeping an annotation that registers nothing useful, or leaving dead imports behind.

Other test classes probably carry the same annotation and need the same edit. I still need to check whether ShadowAllFilesAccess itself is referenced anywhere else before anyone deletes it. The risk is a test that really relied on the shadow, most likely one touching file storage, such as SuggestionActivityTest with its File and FileOutputStream imports. Running the full Robolectric suite afterwards should show whether any test fails once the shadow is no longer registered.